The background image loader is hard to read and maintain because it depends on unclear short-named types and calls (u_2.p, .B(), j_2, and packages like g9, h9, o8) instead of the ordinary RxJava and Glide types they stand for. Nobody can tell at a glance what the reactive chain or the image transformations actually do. I want this class, and similar spots like the tab adapter's click subject, to use the standard library types and method names. Behaviour should stay exactly the same.

Right now loadImage wraps requestImagePath(path, darked, context) in u_2.p { ... } and turns the result into an Observable with toObservable(). The background-asset stream takes observeBackgroundAsset(tripId) from the file asset DAO, calls .B() on it, and maps through getBackgroundAssetPath and requestImageFromAsset. The request options build a MultiTransformation<Bitmap> from j_2(), adding DarkTint.DEFAULT and DarkFilter.DEFAULT when darked is true. Glide's RequestListener, RequestOptions, Target, DataSource and MultiTransformation come in through packages with unclear names. Nothing is broken. The problem is that these names hide what is happening.

I plan to map each one to the type it most likely is. A callable that yields one value and is then turned into an Observable is probably Single.fromCallable. The .B() on the DAO result probably converts the DAO's stream type to an Observable, so I'll use toObservable(). I still need to check the DAO's return type to be sure that call exists and keeps the same emission behaviour. j_2 used as the base bitmap transformation is probably CenterCrop. The Glide request, listener, target and load types go to their real com.bumptech.glide packages. The TabAdapter subject, created with k0() and fed with e(position), is probably a PublishSubject, so it becomes PublishSubject.create() and onNext. I'm renaming in place rather than rewriting the chains, because the goal is the same behaviour with readable names.

Edge cases: fromCallable defers requestImagePath until something subscribes, and any exception it throws arrives as onError, so the lazy behaviour is kept. A test should check three things. loadImage emits exactly one request builder. The asset observable emits one builder per DAO emission. A darked request applies center-crop plus both dark transformations, and a non-darked one applies only center-crop.